On the traceability screen, switching apps quickly can leave the matrix showing rows for an app other than the one selected. A slow answer for an earlier pick, or the initial all-apps load, can arrive last and overwrite the rows. The rows must always match the selected app.

Right now every reload call writes its result straight into rows, whatever the selection is when the answer arrives. The initial load passes the current app, which starts empty and means all apps. The dropdown handler sets app and then reloads. The requests run asynchronously in scope, so nothing stops an older response from landing after a newer one and overwriting the rows. A slow all-apps response after the user picks an app would replace that app's matrix.

I don't want to cancel in-flight jobs, because reload's signature probably doesn't expose the job. Instead I'll make each callback check that the app it asked for is still the selected one before assigning rows. The initial load asks explicitly for "" and keeps its result only while app is still "". The menu handler captures its own id as it and compares app == it. The captured value stays fixed while app is state read at callback time, so the comparison holds. This also covers picking A, then B, then A again: a late answer for the first A is accepted, and that's fine because it is for the app on display. A test should fire two reloads whose answers arrive in reverse order and assert that rows hold the later selection's data.